The SMS sending services misbehave once they are already running. When a second arrival reaches a running service, the next "sent" result seems to be handled more than once, so one text can land in the phone's message store twice. The retry service also seems to listen for "sent" results again on every start, can crash if its queue is emptied while it waits, and may keep listening after it is destroyed. Each sent text should be stored exactly once, the retry service should listen once and survive an emptied queue, and it should stop listening when destroyed.

Today the tests start each SMS service with a single create and startCommand and then throw the controller away. That only covers the first arrival. In real use the keypad service, the queued service and the retry service (smsSendServiceKeypad, smsSendService, smsSend) keep running and get more start commands as more students arrive. My suspicion is that each start command registers a fresh receiver for the "sent" broadcast without removing the old one. If so, the second text's result reaches two listeners and the text is written to content://sms twice. The tests cannot catch that, because they never send a second start command.

So the start helper in the test should return the ServiceController. A test can then call startCommand again on the same running instance, which is what the phone does. I also need a small helper that idles the main looper and counts the content resolver's insert statements. Receivers and inserts may be posted to the main thread, and counting before idling could miss a duplicate. The keypad and queued tests each send a second command with start id 2, answer the "sent" result again, and expect exactly 2 stored texts, not 3. In the keypad test I also set the line 1 number the same way the queued test already does. The keypad path probably reads the phone's own number on this second pass, and that should not fail for lack of one.

The production fix that follows is probably to register the "sent" receiver once per service lifetime, likely in onCreate or behind a guard, and to unregister it in onDestroy, rather than registering in onStartCommand. Tearing the receiver down and re-registering it on each command would also avoid duplicates. But that risks dropping a result for a text still in flight, so one registration per lifetime is the cleaner shape.

The retry service needs its own test. I put one entry in SmsArrayList's map and start smsSend twice. I check through the shadow application that exactly one receiver matches the "SENT_SMS_ACTION" intent. Then I clear the map entry while the service is waiting. The service probably has a delayed retry that reads the queue by position or key. After the queue empties, that lookup would throw on a background thread, so I install a default uncaught-exception handler that records any crash. I sleep long enough for the pending retry to fire, then assert nothing was recorded. I restore the original handler in a finally block so other tests are not affected. Finally I destroy the service and expect zero receivers for that action, which covers the leak. The retry code probably needs to check that the queue still holds the entry before it sends, and end quietly when it does not.

There is an edge case in the sleep itself. The wait has to be longer than the service's retry delay, which I need to confirm in the code, and the test gets slower because of it. Polling would be nicer, but there is nothing positive to poll for; the test is proving that something did not happen.

One unrelated adjustment is in the SQLite list test: it now calls createTable on DBManager before inserting. Table creation probably no longer happens implicitly in the constructor, and I need to check DBManager so the test matches how the app sets the table up.